The lightspeed view API is getting consistently prefixed public names. The paint state enum becomes TLspPaintState, the abstract style base class becomes ALspStyle, the view reference becomes TLspContext, and so on. Users have to refer to these by the new names. The density legend painter wrapper still uses the old PaintState and BaseStyle names in its overridden getPaintRequest and in its public static symbol factories. It needs to move to the new names so it keeps compiling and overriding correctly alongside the rest of the renamed API. Its behaviour must stay exactly the same.

DensityLegend extends PainterWrapper and overrides getPaintRequest. That method takes a paint state and delegates to super only for the REGULAR state, returning null for every other state. The class also exposes three public static factories. createLegendSymbols returns either a singleton render target textured with the falloff image, for world-sized patterns, or one nested framebuffer-built style per pair of legend stops. createLegendSymbol returns a fill style whose gray comes from the inside scale. createDensitySymbol builds a density symbol with a 128-pixel falloff icon. All of these are typed against PaintState and BaseStyle today.

The need comes from the API-wide rename. Around this file, PaintState becomes TLspPaintState in the layer package and BaseStyle becomes ALspStyle in the style package. Interfaces such as StyleProvider and large consumers such as CachedPaintable are switching in the same step. Once PainterWrapper's getPaintRequest signature uses TLspPaintState, the override here has to match, or it stops being an override. The @Override annotation would at least flag that. So I am updating the two imports, the override's parameter type, the REGULAR comparisons, the argument passed to super, and every BaseStyle occurrence in the return types and locals of the factories.

I am doing a straight rename rather than something like a compatibility alias or deprecated subclasses of the old names. The surrounding files simply swap imports, so the old types probably no longer exist to alias. A mechanical replacement also keeps review trivial. I am deliberately leaving the logic alone: the builder cast chains, the pairwise consumption of computeLegendStops, and the gray computation all stay as they are. Mixing cleanups into a rename would make regressions harder to spot.

Edge cases are few, since nothing semantic moves. The comparison stays identity-based against the REGULAR constant, which is fine as long as TLspPaintState is still an enum or a set of singletons. I should confirm that before relying on ==. The generic list in createLegendSymbols has to change in both the declared type and the ArrayList constructor. Otherwise the add calls of ALspStyle values fail to compile. Singleton results from Collections.singletonList must also infer to List<ALspStyle>. The builders presumably return subtypes of the new base class, but that needs a check. The existing constraints on gray values lying in [0, 1] are unchanged and remain the caller's responsibility.

Beyond this file, every caller of createLegendSymbols, createLegendSymbol and createDensitySymbol that stores the result as BaseStyle or List<BaseStyle> has to be updated too. Any subclass overriding getPaintRequest with the old type still needs a look as well. I should grep the project for remaining imports of the old PaintState and BaseStyle to make sure nothing still points at them.

For testing, a compile of the whole module is the main gate. Beyond that, a small test should pin the preserved behaviour. getPaintRequest should return the super result for TLspPaintState.REGULAR and null for another state. createLegendSymbols should return a single style for a world-sized source and half as many entries as legend stops otherwise. createLegendSymbol and createDensitySymbol should still return non-null ALspStyle instances.